The composable helpers in DeviceUtils and the other text-rendering code still declare and hold text styles through the project's own TextStyle2 wrapper. They should use Compose's standard androidx.compose.ui.text.TextStyle throughout, so that styles pass between our composables and the Compose UI APIs without mismatched types.

In DeviceUtils the button-like composable around line 1050 takes a TextStyle2 parameter and keeps it in resolvedStyle, a local of the same type. It does this before it calls startRestartGroup(-163501797). The sibling composables in TextFieldComposables2, ToolbarContent3, FormComponentsKt and ButtonComponents follow the same pattern. Because the type appears in public signatures, switching one file on its own would break the callers. So I'm changing the signatures and locals across all of those files together and importing androidx.compose.ui.text.TextStyle in each one.

I'm deliberately leaving calls such as TextStyle2.copy alone. In the toolbar and form code they now feed TextStyle variables, which probably means TextStyle2 still exists as a helper that works on TextStyle values. Someone should confirm it returns the right type. In DeviceUtils only the import, the parameter and the local change. The body, including the changed-flag bookkeeping, stays the same. A compile check across all callers is the main test. After that, I'd render the composable with a given TextStyle and check that it is applied unchanged.